View visibility helpers (beGone, beVisible and similar) are imported from several different packages across the app: some from com.dalvator.extension, some from com.dalvator.lib.common.extensions. Date utilities also come from more than one place. Every caller should use one shared common location so the code stays consistent and the old copies can be retired.

This adapter currently pulls beGone and beVisible from com.dalvator.lib.common.extensions and DateUtils from com.dalvator.supercoaching.utils. Elsewhere in the app, callers import the same helpers from com.dalvator.extension instead. Two or three homes for identical one-liners means behaviour can drift, and nobody can delete the duplicates. The plan is to point every caller at com.dalvator.common.extensions for the view helpers (including isVisible and loadFromUrl where those are used) and at com.dalvator.utils.DateUtils. That last location is already used by at least one other file, so it is probably the intended shared home.

Only imports change here. The call sites stay the same, which depends on the common versions having the same names and signatures. I still need to confirm that, and confirm that DateUtils in com.dalvator.utils exposes whatever this adapter calls. Other imports such as failure, observe and getColor from com.dalvator.extension stay where they are for now. The real test is that the whole project compiles with no imports left pointing at the old packages.